The alarm settings screen does its date and time work through an in-house DateTime wrapper, and the rest of the app is moving to Joda-Time. This screen should read the current hour and minute and build its cron string through Joda-Time instead. The alarm behaviour must stay the same, with one exception. Today, a one-shot alarm whose time is now or already past is dated to yesterday. It should be dated to tomorrow, including across month and year boundaries. Otherwise the cron carries a date that never comes and the alarm never fires.

The screen uses the in-house `DateTime` and `DateTimeBase` in two places. In the first, `DateTime.now()` with `getHour()` and `getMinute()` seeds `np_hour` and `np_min` for a new alarm. In the second, the save path builds `dateTime1` from `new DateTime()` and checks `isBeforeTarget` against the picked hour and minute. When that check is false, it calls `addDays(-1)`. It then appends `getDay()` and `getMonth()` plus " ?" to the cron. This happens for a non-repeating alarm with no weekdays, and in the single-alarm branch. The comment notes that a time equal to now also takes that branch.

I am moving these calls to the Joda-Time equivalents. Imports become `org.joda.time.DateTime` and `org.joda.time.base.AbstractDateTime`. The seed variable is typed `AbstractDateTime`. I read the fields with `getHourOfDay`, `getMinuteOfHour`, `getDayOfMonth` and `getMonthOfYear`. Joda months are 1-based, as the other activities' comments assume, so the month field in the cron keeps its meaning without any offset. For the day shift I use `minusDays(-1)`. That moves the date one day forward rather than back. A time at or before now therefore schedules for the next occurrence, which is the only sensible date for a one-shot alarm. `plusDays(1)` would read more plainly and gives the same result.

Joda handles month and year rollover itself. A past time picked on the last day of a month should produce day 1 of the next month in the cron. On 31 December it should produce 1 January. The weekly-repeat branch does not use `dateTime1`'s day or month. The edit path, through `fillForm`, is not touched by these calls.

The other activities and fragments move to Joda-Time at the same time. The Joda dependency, and whatever time-zone setup it needs on Android, probably still need a look in the build and application setup. A test should fix "now" and cover a picked time later than now, which gives today's day and month. It should also cover the exact current minute and an earlier time, both of which give tomorrow, plus the month-end and year-end rollovers. It should also check that the number pickers are seeded with the current hour and minute.